The request code in NetworkManager is hard to read because its local names don't say what they hold. The start timestamp is called currentTimeMillis, the connection in postJson is called httpsURLConnection even though it can be a plain HTTP connection, loop entries are called next, and the merged header map is called hashMap. The exception message is also built with a hand-made Object array. I'd like this cleaned up so that GET and POST read the same way and say what they mean. Behaviour, log events and error messages must stay exactly as they are.

Right now executeGet and postJson both record System.currentTimeMillis() at entry into a local named currentTimeMillis. They subtract it from a fresh System.currentTimeMillis() call when they log PrivacyLog NETWORK_SUCCESS or NETWORK_FAILURE. Reading "System.currentTimeMillis() - currentTimeMillis" is confusing, because the local is not the current time at that point. It is the start of the request. I'll rename it startTimeMillis in both methods so the duration expression explains itself.

In postJson the connection is typed HttpURLConnection but named httpsURLConnection. The cast from url.openConnection() doesn't guarantee HTTPS, and applySslPinning explicitly checks instanceof HttpsURLConnection before setting the pinned socket factory. So the name suggests a type the variable doesn't have. executeGet already calls its variable connection. I'll use connection in postJson and in the applySslPinning parameter too, so all three read alike. The renamed variable appears in many places in postJson: the catch block's null check and disconnect, and the unconditional disconnect after the try. Every one of those has to change together, or the code won't compile. Since it's a local rename, the compiler catches any I miss.

The header loops use next for each Map.Entry. That name describes how the entry was obtained, not what it is. header fits better. I'm only renaming here. I'm deliberately not turning the raw Map.Entry in postJson into a typed Map.Entry<String, String>, or making the raw HashMap in buildHeaders generic. Both are reasonable, but they touch types rather than names, and I want this pass to be free of any possible semantic change. In buildHeaders, hashMap becomes merged. It holds the caller's headers with Content-Type forced to application/json, and it's wrapped as unmodifiable. The null-map path still returns a singleton map with only Content-Type.

NetworkException.from currently passes new Object[]{Integer.valueOf(responseCode), error} to String.format. Varargs does that boxing and array creation itself, so I'll pass responseCode and error directly. The output is identical. Locale.US is kept so the digits stay ASCII, as the comment says, and the format string "Network error, code: %d, message:%s" stays untouched, including the missing space after "message:". Callers or tests may match on it.

I'm leaving the control flow alone. postJson closes the writer and disconnects both in the catch and after the try, and it closes bufferedWriter once before reading the response so the chunked body ends. That ordering matters: the writer must be closed before getResponseCode, and applySslPinning must run before getOutputStream, because opening the stream connects. I'm not reshaping that. I'm also not changing that executeGet returns json only after logging, or that an unparsable 200 body throws JSONException before the success event is sent. The public signature of applySslPinning changes only in its parameter name, which doesn't affect callers.

Tests should confirm nothing observable moved. A 200 response in GET and POST should return the parsed JSON and log NETWORK_SUCCESS with the response code. A non-200 response should throw a NetworkException whose message matches the exact existing text and whose code is carried through. A non-200 reply with no error body should give an empty message. The headers sent should include the caller's entries plus Content-Type application/json, and the null-headers case should send just Content-Type.